The home screen test stops once it has checked first-launch state. It never checks that the quick-start mode launches a session flagged as quick start, or that the menu icon opens the home menu and records that the profile was opened. Extend the test to cover both, so regressions there are caught.

The current test in HomeTest waits until the setting and pic DAOs each hold one row, confirms that the launch count preference is 1, and then ends. Nothing exercises the interactive parts of the home screen. A broken quick-start button or menu icon would therefore pass unnoticed. I'll extend the same test method rather than add a new one, because the activity is already built and its first-launch state has settled there. Setting that up again would only duplicate work.

After the existing assertions, I click modeQuickStart and take the next started activity from the Robolectric shadow. I check that its extras carry the quick-start flag, read through TideBundleKt.getQuickStart. Then I click homeMenuIcon and assert that the started component is HomeMenuActivity. I also check that the homeProfileOpened state preference is now true. The order of the clicks matters, since getNextStartedActivity consumes the intents in sequence. This probably needs imports for Intent and assertTrue.